When fetching promotion info fails for a reason other than an HTTP error, for example a network or parsing exception, nothing is reported, and the screen just sits there. Such failures should reach the UI. An HTTP error whose body is empty or is not valid JSON should also produce a usable [status, msg] error rather than breaking while it is handled.

Today getPromotionInfo catches every Throwable. It handles only HttpException: it parses the error body with Gson into ErrorResult and posts [status, msg] to errorResponse. Every other throwable is dropped. The Gson parse also assumes a well-formed JSON body. With an empty or null body it probably yields null, so reading status or msg fails inside the catch block. Non-JSON probably makes Gson throw there as well. I am switching to ErrorResult.from(errorMessage, e), which is also taking over the same job in the sibling MyViewModel extensions and GoldboxViewModel. Passing the exception should let it fall back to the HTTP code and reason. Adding an else branch that calls postFailure(e) covers the non-HTTP case. I am not adding a local fallback here, so the handling stays the same everywhere.

On both failure paths promotioninfoResponse still gets no update. The Gson import goes away. A test should check four things. A non-HTTP throwable leads to postFailure. An HttpException with a JSON body posts its status and msg. An empty or non-JSON body still posts a two-element list and does not crash. A success posts only to promotioninfoResponse.